WebImgSearchPane exposes its combo box, Flickr check box, Go button, query and parent dialog to SearchActionListener only through a set of static "xxxOf(pane)" accessor methods. These exist just to get around private access within the same package, and they make the listener code noisy and hard to read. KeyTextField uses the same pattern for its maximum length, read by LimitedDocument. The goal is direct, package-level access for these collaborators with no behaviour change: search history, Flickr-only searching and the length-limited insert must all work exactly as before.

Right now WebImgSearchPane keeps dialog, combo, goButton, flickrBox and getQuery() private and offers static helpers such as comboOf, flickrBoxOf, goButtonOf, queryOf and dialogOf so that SearchActionListener can reach them. Most lines of actionPerformed wrap one of these calls, for example WebImgSearchPane.comboOf(search) repeated many times, which hides the simple logic: on "comboBoxEdited" push the selected item to the front of the history and drop index 10 once the count goes over 10; then, if Flickr is checked and the source is a committed combo edit or the Go button, call dialog.search with the query. KeyTextField.getMaxLength does the same job for LimitedDocument.

The helpers only bridge package boundaries that are not there, since the classes share a package. So I'll relax those members to package-private, delete the static accessors, and have the listener and LimitedDocument use search.combo, search.getQuery(), kText.maxLength and so on directly. I could keep private fields and add ordinary instance getters instead, but that adds five trivial methods for a single caller. Package-private keeps the exposure the same as the static helpers had, just with less ceremony. maxLength stays final. searchField, tfoBox and viewerPane are not used through accessors, so they stay private.

Callers of the removed helpers must all be updated, and I should probably search the project for any other users. A test should check that behaviour is unchanged: the history is capped at 10 entries, a search fires only with Flickr checked and on an edit commit or Go, and an insert beyond maxLength is truncated.